The multi-screen data-transfer handler is still written against the old packet type from the Medusa codec and its header and message accessors. It should read the incoming packet through the codec's current received-packet type, so the handler builds and keeps passing the sender and data to the receiver.

Right now MultiScreenDataTransHandler takes a MedusaPacket. It reads the sender with header().senderId(), casts message() to MultiScreenDataTransReceived, and hands both to onMultiShareDataTrans. The codec's received packet type has a different shape: a header property and a body() accessor. So the handler has to follow it, and so do the sibling handlers, the media lambdas and the LiveRoomController import.

I'll import ReceivedPack under the alias MedusaPacket. That leaves the constructor parameter's declared type alone here and in the other classes, instead of renaming it everywhere. I'll keep the unchecked cast as it is, so a wrong body type still throws ClassCastException. I plan to read packet.header.timestamp as the sender, but that is a guess I haven't confirmed. The comment says the sender id comes from the header, so I still need to check which header field of ReceivedPack actually holds the sender.

A test should pin down two things. The receiver should get the sender's real id and the body's data unchanged. A body of another type should still fail the cast.